The notification builder in the system-tray code no longer compiles against the current protocol message classes, media proxy, helper and AndroidX APIs. Several references point at accessors, signatures or helpers that do not match what those classes actually expose, so the module cannot build and no notifications can be produced. The builder should compile again and keep behaving as before. Downloaded icon, big-picture and media bitmaps should still reach the notification. Threads that carry an inline reply action should still get a reply button. Notification text should still be rendered from its HTML markup.

Right now `NotificationBuilderImpl` is written against an API shape that the surrounding classes don't have. It imports `ExpandedViewIconStyle` through a dotted `AndroidSdkMessage.ExpandedView` path. It reads `builtInActionType` from each `ChimeNotificationAction` and compares it to a `REPLY_ACTION` enum constant. It calls `downloadBitmap(accountId, imageUrl, desiredWidth, desiredHeight)` on the media proxy. It builds the reply action with a two-argument `NotificationCompat.Action.Builder`, and it formats text through `MapStateHelper.fromHtml`. Each of these is a mismatch with what the code it calls offers, and each one stops the build.

I'm taking them one at a time and adjusting the call site, not the callee. The expanded-view message class is named `AndroidSdkMessage$ExpandedView`, with `ExpandedViewIconStyle` nested inside it. So the import has to use the backticked name, the same way this file already imports `ExpandedViewLayoutStyle` and `NotificationBehavior`.

The action message exposes the built-in type only as an int through a member called `builtInActionType$ar$edu`. The name is odd and I can't tell why it has that form, but it's what's there. Inline reply is value 2, so I compare against 2 and leave a comment saying so. That keeps the meaning readable without adding an enum the message class doesn't have.

The media proxy's download method is `downloadBitmap$ar$ds$4af79929_0` and takes the URL before the account id. Swapping those two arguments by mistake would compile, because both are probably strings, but it would silently break image loading. So the order needs care. Its return type isn't a typed `ListenableFuture<Bitmap>`, so I cast it. The same holds for `tryGettingBitmapsFromFutureList`, which I cast to `List<Bitmap>` for icons, big pictures and media. Each of those casts gets a local `@Suppress("UNCHECKED_CAST")` rather than a file-wide suppression, so no other warnings get hidden. The casts are unchecked, so a wrong element type would only fail later, when a bitmap is used.

The `NotificationCompat.Action.Builder` constructor I want takes an icon resource int first. I pass 0, meaning no icon, which probably matches how the reply action looked when it had no icon argument. For text, I call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly rather than depending on a helper method that isn't there. The two-argument `fromHtml` needs API 24. I still need to confirm the module's minSdk covers that, or else add a version branch. Legacy mode is the closest to the old single-argument behaviour, which keeps paragraph spacing the same.

Alongside this, the generated message classes need the getters and enums the builder reads. These include the expanded view's title, text, media, icons, icon style and layout style, the layout-style oneof case, `NotificationBehavior.getDefaultInstance()`, and `LocalThreadState.getReplyHistoryList()`. Other call sites that used the old `downloadBitmap` or `MapStateHelper.fromHtml` probably need the same treatment, and I should search for them.

Tests should check several things. A thread whose action has built-in type 2 gets exactly one reply action wired to the invalidate-receiver intent, and other types get none. The image URL and account id reach the proxy in the right positions. Loaded bitmaps appear in the built notification. HTML markup in the title and text comes out as styled `Spanned` content.